On the free/activity screen, the text view that shows "今日活跃度：" (today's activity) is named after the user's overall activity. So are the view-model property that feeds it and the binding field behind it. The same holds for its getter and setter. Next to the separate "我的活跃度" (my activity) text, this naming is misleading. The names should say "today's activity" so the binding code reads correctly and no one wires the wrong value.

FreeViewModel keeps two strings. activeText holds "我的活跃度：" plus user_active. userActiveText holds "今日活跃度：" plus today_active and notifies property 96. In the generated binding, the block under mask 6145 reads model.getUserActiveText() and pushes the value into userActiveTextView through TextViewBindingAdapter.setText. That view is also cleared with setTag(null) during setup. The data is correct, but the name "userActive" clashes with the actual field user_active, which drives the other text. That clash is the confusion. I'll rename everything to todayActive rather than change which response field is used, because the values are already right.

In FreeBinding this touches the local variable, the getter call, the setText target and the setTag call. FragmentFreeBinding needs a matching field and constructor parameter. FreeViewModel needs a matching field, getter and setter. The property id 96 and the dirty masks stay as they are, so update behaviour doesn't change. I still need to check whether the layout XML id, the constructor call site that passes the view, and any other callers of setUserActiveText or userActiveTextView refer to the old names. A quick check should confirm that the today text still shows today_active and updates after the task response arrives.